Coupons that exclude certain games are treated as usable when they shouldn't be. If a coupon excludes more than one game and the cart holds only excluded games, it still counts as applicable. Separately, in the best-coupon calculation, once one coupon qualifies, every later coupon also passes the eligibility check, even with nothing eligible in the cart. Users can then be offered or given a discount they aren't entitled to. Each coupon should be judged only on cart items that none of its exclusions cover.

In both coupon paths, when a coupon has `exclude_games`, the code starts `x` at the full price and loops over each exclusion and each cart id. A matching id subtracts that game's price from `x`. Any non-matching id bumps `num` in the else branch. So a game is counted as eligible whenever it differs from some exclusion, not when it differs from all of them. With two exclusions and a cart holding only those two games, each game still mismatches the other exclusion, and `num` comes out positive. In the best-coupon function, `x` is reset for each coupon but `num` is declared once and never reset. So after any earlier coupon qualifies, every later one passes `num > 0`. The comments there even describe this carry-over.

I'll keep the nested loop and tighten the else branch: increment only when `excludes.none` matches `id[index]`. I'll use the same `toInt().toString()` comparison the exclusion check probably already uses, so ids compare the same way in both places. Rebuilding the loop around ids first would avoid double counting, but callers seem to rely only on `num > 0`. The count can still exceed the number of games, which stays harmless, and I'll update the comments to say so. In the best-coupon function I'll reset `num = 0` next to the existing reset of `x`, inside the per-coupon `isHas` branch, and reword the comment. Coupons with a single exclusion behave as before.

Tests should cover these cases:
- A coupon excluding two games, applied to a cart of exactly those two games, is not eligible.
- The same coupon becomes eligible once a third, non-excluded game is added.
- In the best-coupon selection, an eligible coupon followed by an ineligible one leaves the second rejected.
- The chosen price and coupon for single-exclusion and no-exclusion coupons are unchanged.